Opening a chat screen currently shows an empty or wrong conversation, because the conversation id, chat type and partner nickname passed to the launcher never arrive at the screen. Separately, when a gift is received, the gift-name label never gets its centre animation, since the image animation is started twice instead. Also, tapping the first menu option before the partner's profile has loaded crashes the app. All three should behave correctly.

The static launcher actionStart takes id, type and nickName but builds a bare Intent and starts the activity, so nothing reaches ChatActivity. In initView the fields conversationId, chatType and nickName are probably never set from the launch, leaving later code with null or default values. I'll put the three values into the intent as extras under the keys "id", "type" and "nickName", then read them at the top of initView before any views are bound, using 0 as the default type. Other callers that build their own intents still need a look to make sure they use the same keys.

In the gift handler, OtherUtil.startCenter is called on mIvGiftAnim twice. The second call should target mTvGiftName, whose text has just been set, so the label animates with the image. In the menu click handler, case 0 dereferences userBean, which the comment says stays null until getUserInfo succeeds. I'll skip the action when userBean is null instead of crashing. Tests should check that the extras survive launch and that case 0 does not throw before user info loads.